The background player has two problems. Pausing or resuming playback does not restart or stop the progress ticking until some later state change happens. Tearing down the player also leaves its resources held and keeps the last URL remembered, which may stop the same source from being set up again. Progress should follow play/pause right away, and teardown should fully free the player.

The progress loop in updateProgress removes any pending progressRunnable and then returns early when the state is IDLE or ENDED, or when playWhenReady is false. Otherwise it goes on to schedule the next tick. The listener calls updateProgress on state changes. Toggling play/pause does not change playbackState, so pausing only stops ticks when the loop next runs and sees the flag. Resuming from a paused READY state never restarts the loop. I'll override onPlayWhenReadyChanged in the same listener so it also calls updateProgress, and I'll update the comment to match. Polling the flag inside the runnable would not work, because the runnable has already stopped by then.

In the teardown method, player is only stopped and then nulled, so its codecs and threads are never released. I'll call release after stop. I'll also clear currentUrl. It probably guards setupSource against reloading the same URL, and a stale value could skip building a new player. A test should check that progress resumes after a pause and then play, and that setting up the same URL again after teardown plays.